Callbacks in the transfer and favorites code are typed against several separate single-method interfaces with inconsistent method names, even though they are all really one-argument or no-argument functions. Callers should all use one common function type so they interoperate without casts or parallel definitions.

This click listener already casts `this.data` to the fully qualified `kotlin.jvm.functions.Function1` and calls `invoke` on the trimmed code once its length is at least 6 and below 9. Yet it still imports `functions.FavoriteSaveCallback`, which it doesn't appear to use. Elsewhere, handlers such as `TransferErrorHandler`, `ValueMapper`, `CodeUpdater` and `FavoriteAction` implement a `FavoriteSaveCallback`, which comes from two different packages and has either `apply` or `transform` as its method. Others use `l.l_2` or `l.a_2` with a method `a`. As those classes move to `Function1`/`Function0` with `invoke`, the custom interface probably goes away, and this stale import would stop compiling.

I could keep `FavoriteSaveCallback` as a thin alias, but that keeps two names for the same thing. Instead I replace the import with `Function1` and shorten the cast. The length check, the call, and the dismissal of the `DialogHolder` dialog stay as they are. The other implementers are switched in the same pass. A test should confirm that a code of accepted length reaches the callback and closes the dialog, and that other lengths leave the dialog open.